Several adapters still cast the results of findViewById explicitly, even though the method is generic and infers its return type. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In CustomAdapter.getView I inflate adapter_day and look up the title TextView, the mark ImageView and the card_view CardView, each with an explicit cast. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. Other lookups in the project, such as exerciseTime and thumbImage, already skip the cast. That mix is inconsistent, so I'm removing the casts here and in the other adapters: RecyclerAdapter, RecyclerDailyAdapter, ViewPageAdapter and SimpleAdapter.

This is purely a source cleanup. An ID bound to the wrong view type still throws ClassCastException at runtime, just at the assignment instead of at the cast, so behaviour is identical. It relies on the compile SDK being high enough for the generic signature, which it probably is given the uncast lookups already present. No test is needed beyond the project compiling and the screens still rendering.